The line tests leave the banner carousel on the line home screen untested: nothing checks that tapping the first banner opens the in-app web page for the abroad promotion. A broken banner link would go unnoticed. The booking-notice test also taps the date string itself on the pre-order screen, and that may not reach the element that actually handles the tap. Extend the line tests so the first banner is checked to open the web screen with its page address, and so the date tap hits the part of the screen that reacts to it.

The home-screen test opens LineWholeIndexActivity, reads the visible text and checks that Paris is listed before Tokyo. Then it moves on through the destination rows to the list. The banner at the top is a ViewPager that the test never touches, so a wrong target or URL on a banner would go unnoticed. I want to tap the first banner page right after the ordering check and look at the next started activity. It should be WebViewActivity, and its KeyIntentConstants.URL extra should hold the abroad activity page.

The existing helpers search for views by text, and a banner is an image page with no label to search for. So I am adding a small recursive helper, pager, that walks the decor view and returns the first ViewPager it meets. The other option is a resource id, but that ties the test to layout ids. The first ViewPager in the tree is probably the banner, since the screen seems to have only one. Once I have it, I call performClick on child 0 and read getNextStartedActivity from the application's shadow. I need imports for ViewPager and WebViewActivity. One point to watch is that a ViewPager's child order is not always its page order. Child 0 is most likely the first page once the pager has laid out, and the test will show if that is wrong. The later clickRow calls on the same index screen should still work, because checking the next started activity doesn't leave the index activity.

In the notice test, the pre-order screen's date cell is found through click(preOrder, date), which probably clicks the view that carries the text. On that screen the listener most likely sits on the cell that contains the date label, not on the label itself. So clicking the text view may do nothing, and then next(LineDateChooseActivity.class) cannot find the chooser. I will find the text view and click its parent instead. That matches how the other tests tap row containers, for example the "明细" parent in the order tests.

The tests should pin down three things: the first banner opens WebViewActivity, it carries the abroad page address under KeyIntentConstants.URL, and tapping the date cell opens the date chooser. The tomorrow-inside-the-notice check after that should then run against a chooser that really opened.